Saving a video to the phone's public gallery fails on Android 10 and newer. A row gets added to the media store, but the video bytes are written to the DCIM path, which the app is not allowed to write. The video should be saved properly so users can find it in their gallery.

Right now this method inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then opens the new Uri's file descriptor in "rw" mode and drops it unused, logging only if a FileNotFoundException occurs. The actual copy goes to the plain File dcimFile2 through Uri2FileUtils.copyFile(getActivity(), fileUri, dcimFile2). From API 29 on, an app cannot write to that public path directly. The insert therefore leaves a media entry with no content, and the copy to the file quietly fails. The unused descriptor is never closed.

My fix is to copy from fileUri straight into the inserted Uri through the content resolver. The copy helper reports success, so I log the save error when it fails, and I drop the throwaway openFileDescriptor. I use the passed-in context rather than getActivity(), since the activity may be detached. Keeping a file-path write behind a version check would mean keeping two code paths for no gain. There are a few things I still need to settle. I have to confirm that Uri2FileUtils has a Uri-to-Uri overload that returns a boolean. If insert returns null, the copy should fail cleanly and not crash. The same fix belongs in AlbumVideoPlayerActivity, along with removing its now-unused FileNotFoundException import. A test should check that after saving, the inserted Uri holds the same bytes as the source.